The resource lookup calls for dimensions, colours, text styles and strings use different names for the same argument across the app's screens. Some pass `id`, some `resName`, some `key`, and some use string extension functions. Every lookup takes a dotted path into the theme configuration, such as "rubrics_screen.title", so the argument should have one consistent name, `path`, at every call site. The goal is that screens read alike and new code does not have to guess which spelling a given accessor expects. Rendering should not change.

In RubricRowView every call to `res.getDimen` and `res.getTextStyle` passes its key as a named argument `id`. Examples are the row's bottom padding, the title's start, top and bottom padding, the row's horizontal padding and spacing, and the rubric text style and its padding. The divider colour call already passes its key positionally to `res.getColor`, so it is not affected by the naming. The name `id` is misleading because the value is not an identifier. It is a dotted path through the YAML-style theme tree, for example "rubrics_screen.rubrics.row.modifier.spaced_by". The feedback screen spells the same parameter `resName` or `key`. ThemeRowView uses `.getDimen()` extensions on String instead of the `res.` form used here.

I'm renaming the accessor parameter to `path` rather than keeping the positional style everywhere. Named arguments read well in these long nested padding blocks, and `path` describes what the string actually is. The rename breaks every call site that passes the argument by name. So this file, the feedback screen's `resName` and `key` usages, and probably other screens all need updating together. ThemeRowView moves from the String extensions to top-level `getDimen(...)` calls, which looks like part of the same unification. I still need to confirm that no call site uses `id` or `resName` after the rename.

The path strings themselves stay exactly the same, so the values they resolve to do not change and the UI should look the same. A useful test is a compose screenshot or a resolver unit test that asserts "rubrics_screen.title.modifier.padding_start" and "rubrics_screen.rubric_text" resolve to the same values as before. The compiler already catches any leftover old argument name.